The notification-mode and navigation-mode sections of the CaldaLor settings screen decide whether they count as "off" from each mode's own value, not from eco mode. Both should follow eco mode, the same flag that already drives the eco-only part of the screen, so the screen stays consistent when eco mode is toggled.

Today `CaldaLorScreenContent` takes one snapshot of `fragment.viewModel().uiState.value` as `settings`. It builds two remembered lambdas keyed on `settings`. `isNotificationModeOff` returns `settings.notificationMode.value` and `isPickerModeOff` returns `settings.navigationMode.value`. These go to `NotificationModeSection` and `PickerSection`. Each section's off state therefore follows its own mode value. The screen already branches on `settings.ecoMode` further down, so eco mode is the flag these checks should read.

I will point both lambdas at `settings.ecoMode`. I will also make the snapshot an explicit `CaldaLorUiState`, so the property access is typed against the state class, probably because `uiState` is declared more loosely. I keep the `remember(settings)` keys, since they are what give a new `uiState` value a fresh lambda instead of one stuck on the first snapshot. The sections still receive the mode objects themselves, so only the off checks change. A test should toggle eco mode and confirm that both sections flip their off state on the next emission, independent of the two modes' own values.